The label-editing view model is being reshaped. Some state that callers used to reach through getter and setter methods is now exposed as plain properties, and some goes the other way. The table menu still reads and writes its tab index and focus parts through the old accessors, so it no longer matches the view model's API. It has to be brought in line so the screen builds and keeps working.

TableMenu seeds its remembered tab index from viewModel.getTabIndex(). The tab row's didSet writes the choice back with setTabIndex(index). The edit-lock overlay reads the focused parts through getFocusParts(). The view model is being rebuilt so that tabIndex and focusParts are accessed as properties. Sibling menus such as PdfMenu and NumberingMenu are moving to assigning viewModel.tabIndex directly, so this file should follow the same form.

The change is purely about access syntax. The remember block still captures only the first value and updates only through didSet. The overlay still treats a null or empty list as "no lock". So behaviour should stay identical. I'll make sure tabIndex is a mutable property whose type fits mutableStateOf here, and that focusParts keeps the nullable list type the overlay logic expects. A test should pin down two things: the initial tab comes from the view model, and switching tabs writes the new index back to it.